When a customer comes back from the API marked as archived, the location sync does not actually remove the matching customer location locally. It only counts rows for that sync id, so archived locations stay in the list. Cleanup of breeding registration configurations is also unreliable: configurations dropped from a customer's attributes, or all of them when the attributes are empty, should be deleted for that location only. Breed and id matching should compare against plain id values. Local data must mirror the server after a sync.

In the archived branch, `DatabaseTables.CUSTOMER_LOCATIONS.countWhere("syncId=?", customer.code)` runs and its result is thrown away. Nothing is deleted, yet the code right after it clears the current location when it is the archived one. The session then points at nothing while the row is still stored. The fix is `deleteWhere` with the same clause and argument. That keeps the match on `syncId` and leaves the current-location reset as it is.

The breeding registration cleanup has the same kind of mismatch. `breedFilter.equalTo(breedId)` and `idFilter.in(validIds)` pass raw ids. In other sync code `equalTo` is also handed a model, as in `motherBreedIdFilter.equalTo(model)`. The value forms `equalToValue` and `inValues` look like the intended calls for a Long and a list of Longs, and other action code is moving to `equalToValue` for ids as well. For deletion, I want the call that honours the relation query and the negated `_id` filter passed to `having`. That way only this location's stale configurations go, not every configuration. `deleteAll` on that query is the wrong call here. The `delete2` name is unclear, so I still need to confirm what it removes before relying on it.

Edge cases: empty attributes should wipe only this location's configurations. When every attribute is still valid, the negated filter should remove nothing. A test should sync an archived customer and check that the row is gone and the current location is cleared. It should also sync a customer with one attribute dropped and check that another location's configurations survive.